When the island fades in or out, its shadow ignores the shadow paint's own base transparency and can flash darker than designed, because the fade replaces that transparency rather than scaling it. The small chevron next to the language text also fades differently from the surrounding icons. Both should follow the same fade as the rest of the island.

In the rounded-rect drawing path, the fill and stroke paints have their current alpha read, multiplied by the fade `alpha`, used, and then restored. The shadow does not work this way: `shadowPaint.setAlpha((int) (255.0f * alpha))` overwrites whatever base alpha the shadow was configured with. At full fade-in the shadow is drawn fully opaque, and the paint keeps that value afterwards. I will handle the shadow like the fill: save `alpha0`, scale it by `alpha`, draw, and restore it. I will also update the comment so it no longer describes the shadow as a special case. Restoring the alpha is what keeps the fade from compounding from one frame to the next.

In the language section, the chevron's stroke alpha is currently `alpha5 * elastic5`, which ties its opacity to the elastic scale factor. I will set it to `iconAlphaInt`, which is probably the opacity the neighbouring icons in that block already use. I still need to check where `iconAlphaInt` is defined and confirm that `alpha5` is restored after the chevron is drawn. A test should check that the shadow paint's alpha is the same after a draw at a partial fade, and that the chevron's alpha matches the icon alpha.